The records tabs (songs, records, lessons) each inflate the app's shared main menu and then strip it back down at runtime. That is fragile and easy to break whenever the shared menu changes. Each tab should contribute only its own single menu item, which it reuses as needed, for example as a search button.

Today onCreateOptionsMenu in TabSongs snapshots the item IDs already in the host's menu into a set. It inflates R.menu.menu, then walks the menu backwards and removes every item that is neither R.id.menuitem nor in that snapshot. The comment says why: the menu file is shared, and the records tabs want only their own item. This couples the tab to whatever the shared file contains. It also assumes no shared item collides with a host item. If one does, the host's copy could end up duplicated. I am replacing it with a dedicated menu resource, menu_records_tab, that probably holds just R.id.menuitem, and inflating that directly.

TabRecords and TabLessons carry the identical block, so all three switch together, and the new menu XML has to be created. The code after inflation still looks up R.id.menuitem, so the new file must keep that ID. A test should check that with the tab shown, the host's own items stay put and exactly one R.id.menuitem appears.